ReportOutageAction_Factory has provider fields but no way to build it. Nothing sets coreOutageRepository or deviceHelper, so get() cannot produce a working ReportOutageAction. The factory should be constructible from those two providers, in the usual generated-factory style, so injection can use it.

The factory holds a Provider for CoreOutageRepository and a Provider for DeviceHelper, and get() queries both on every call, repository first. Nothing assigns those fields, though. Any instance would have them unset, so get() would fail the moment it touches a provider. Wiring that expects the conventional factory shape probably has no way to obtain one at all.

I'll add a public constructor that takes both providers and stores them, plus a static create method that forwards to it. That matches the pattern Factory implementations usually follow. The parameter order is repository then device helper, the same as the field order and the order get() queries them, so call sites read naturally. I'll leave the fields non-final as they are and won't touch get(). Any existing callers still need a look to confirm they pass providers in this order. A test should build the factory through create with stub providers and check that get() returns an action and queries each provider once per call.